The hot-seat test helper that plays a counter by the direction keys fails when the counter under the cursor has no legal target: the cursor never moves and the assertion trips. Tests that keep playing moves until the turn passes need it to cope.

Today moveByKeys fires to lift the counter, waits for phase 2, and tries LEFT, RIGHT, UP and DOWN once each until the cursor leaves the source. It then fires to put the counter down. If the lifted counter has nowhere to go, which I take to be the case when BackgammonBoard.ptargets holds a single entry (probably just the source), no key moves the cursor and assertNotEquals fails. A test that calls the helper until currentPlayer changes will hit such a counter sooner or later.

In that stuck case I fire again to put the counter back and wait for phase 1. Then I move the cursor on with the same direction keys, so the next call starts from a different counter, and I return without the usual put-down checks. While stuck, the cursor must also stay below position 24, which I read as off the points proper, so the loop may need more presses; I cycle the four directions twice, up to 8 presses. The assertion that the cursor left the source still holds in both paths.